The note list adapters are hard to read and maintain because the support widgets and helpers they depend on have unclear one- or two-letter names. The slide-menu item type, the item-touch listener interface, the multi-select check-box helper and its methods, and the date-formatting helper and its methods all look like this. Nobody can tell from a call site what `a(...)` or `b()` does. I want these dependencies to have names that describe them, with list behaviour unchanged: check-box entry animation, slide menus, and date text for today versus older notes.

Right now `NoteListAdapter` implements an interface called `ac`. It builds slide-menu entries with a type called `dt` and keeps its drag multi-select helper as a `com.oppo.c.a.d`. Its date helper is a `com.calvofen.support.util.c`. In `bindView`, while in selection mode, a hidden check box leads to `mOppoMultiSelectHelper.a(com.oppo.c.a.d.a(mContext, checkBox))`. Then `b()` decides whether the row's content slides along with a translate animation. The subclasses call `mColorDateUtils.a(date)` and `a(date, false)` to fill in the date text. None of these names says what it does, so each change to this code means going back to the helper's body.

I am going to give these types and methods descriptive names and leave the call structure alone. The interface becomes `OnItemTouchListener` and the menu item becomes `SlideMenuItem`. The multi-select helper becomes `MultiSelectCheckBoxHelper`, with `createShowAnimator`, `startAnimator` and `isEntering`. The date helper becomes `ColorDateUtils`, with two `formatDate` overloads. I could have left the old names and added comments, or wrapped them in adapters of my own. Comments drift from the code, and wrappers add a layer with no purpose. Renaming at the source makes every call site explain itself. The adapter's fields, the `setOppoMultiSelectHelper` setter, `getSlideMenuItem` and the top-menu code only change their declared types.

The renamed helpers have to keep the behaviour the adapter depends on. `createShowAnimator` sets the check box to visible and fades it in from zero alpha. Because of that, the `getVisibility() != View.VISIBLE` guard in `bindView` keeps later binds of the same row from animating again. `isEntering` turns true in `setCallback`, when selection mode starts. It turns false only after the last running animator ends, and at that point the callback's `onChanged` fires once. So rows bound during that window still get the content translate animation, as they do today with `b()`. One thing does not change: `bindView` still uses the helper without a null check. The field comment already says the helper must be set before any row binds in selection mode, and I will keep that comment.

For the date helper, the one-argument `formatDate` gives the time of day for a date that falls on today's calendar day and the date otherwise. The two-argument form gives the date, plus the time when `withTime` is true. `NoteGroupListAdapter` picks between them using its own inclusive `mTodayBegin`/`mTodayEnd` bounds, and that choice stays the same.

Other code has to move along with this. `NoteSearchListAdapter` and `NoteGroupListAdapter` switch to `formatDate`. Wherever the multi-select helper is constructed and passed to `setOppoMultiSelectHelper`, probably the list activity or fragment, needs a look so it uses the new type's constructor and `setCallback`. Anything else that implements or calls through `ac`, `dt` or the old helper names, such as the slide view code and `NoteColorSlideView`, still needs to be checked so no reference to the old names is left.

A test should pin down the multi-select entry. Start selection, then bind a row whose check box is hidden. The check box should become visible and an animator should start. While the helper reports entering, the content layout should receive a translate animation. Once every started animator has ended, `isEntering` should be false and the callback should have been told exactly once. For dates, a timestamp from today should format as a time and one from an earlier day as a date. With `withTime` true, the text should contain both.